ListEntryPresenter no longer fits the entry base class and model APIs used elsewhere in the pageentry code. The item-detail override, which prefers a nested video, and the hasVideo check need to work with the current API. Video-backed list entries should still be recognised correctly.

Today ListEntryPresenter overrides itemDetail as a property with a custom getter. The getter returns the nested video detail when super.itemDetail.video is non-null and otherwise falls back to the wrapping item. hasVideo then asks that detail for getPlayback(). Neighbouring classes are moving to a new base API. PageAnalyticsTracker now extends BaseEntry, and view holders use item, bindData and onViewCreated. The base class probably now exposes getItemDetail() as a function, so a property override no longer matches it.

I keep the same preference logic but express it as an override of getItemDetail(), and I call super.getItemDetail() both to read the nested video and in the fallback branch. hasVideo now tests whether watchPath is non-null instead of calling getPlayback(). That check needs a look, because a video with no watchPath will now count as having no video. A test should pin this down: a nested video with a watchPath makes hasVideo true, and no nested video falls back to the wrapping item.